Several parts of the photo picker misbehave. Under date headers, the last group's "all selected" state never updates. Gallery photos whose stored width or height is zero reach the editor with no usable size or date. If an SNS photo fails to download, the editor still opens with missing images.

On the Instagram side, a response that cannot be parsed is not reported as a failure. Loading a page stops at the first photo that was already collected, so newer photos further down are lost. Album child ids also grow longer with each child.

All of these should behave correctly.

In the date-header branch, each header's all-selected state is computed only when the next header opens, by calling checkAllSelected(index) on the previous one. The existing comment admits that the final header is never checked. The fix is to make the same call once more after the loop, guarded by index != -1 so an empty list with no headers is left alone. I prefer this over restructuring the loop to check each header as it closes: it keeps the existing pattern and touches nothing else. The comment should then say the final header is checked after the loop.

When building the selection for a gallery source (m_nFromSNS == 0), the code reads m_nWidth and m_nHeight straight off the gallery file. If either is zero, the editor receives a zero dimension, which is probably why layouts break. I fill them lazily at that point. If either value is zero, I call setImageSizeFromFile() and set m_strPhotoDate from GlobalFunction.getPhotoDate. Doing it only for the files actually being used avoids reading every file up front. It also means files that already have sizes are not touched.

The download task calls DownloadFromUrl for each path in turn. Its comment says a failure is only logged and the editor opens anyway, which hands the editor frame files that point at missing images. In onPostExecute, after hiding the loading view and clearing the handler message, I compare success against filePath.size(). I still need to confirm that success is a counter that DownloadFromUrl increments for each file it completes. If the two differ, I show the "사진을 불러오지 못했습니다. 다시 시도해 주십시오." toast, clear currentFrame.m_vtPhotoFiles so no stale half-filled selection remains, and return before the editor is launched. The comment in doInBackground has to change to match.

In the Instagram fetch, a JSON parse failure was swallowed by an empty catch. I set instagramStatus = false there so callers see the failure. The later code also dereferences json, so whether it copes with a null value still needs a look. In the page loop, meeting an id already in idList, or a media_url already in photoList, triggers a break. The lists persist across runs, so one old item near the top of a page hides every new item after it. Changing those to continue skips just the duplicate. The same applies to the duplicate-URL check inside the album-children loop, where a break would drop the remaining children.

In that children loop, tmpId = tmpId + "_" + j mutates tmpId itself. The ids therefore accumulate suffixes, like x_0, then x_0_1, and so on. Those do not match on a later run, and tmpId is left altered for any later use. Adding tmpId + "_" + j directly to idList keeps each child id stable and leaves tmpId unchanged.

Tests should pin down several things. When every item under the last date header is selected, that header shows as all-selected. A gallery file with zero width or height reaches the selection with its real size and date. A single failed download produces the toast, leaves m_vtPhotoFiles empty, and does not open the editor. An Instagram page with an already-known id in the middle still collects the new items after it. An album with three children records ids ending in _0, _1 and _2.